In the text-size settings fragment, local names don't say what they hold. The toolbar back button is held in a variable called `view`, and the step index passed to `saveToPref` is called `states`. Other fragments have the same kind of vague naming. These should be renamed so the code reads clearly, with no change in behaviour.

In `setUpToolBar`, the ImageView found by `R.id.backPressed` is stored in a local named `view`. That is confusing, because fragments usually hold their root layout in a `view` field. I'll name the local `backPressed` to match the id. `saveToPref(int states)` takes the index into `textSizeModelList`. It writes the font size under "default_text_size" and the index under "text_state". It then broadcasts the index as the "textSize" extra on a "textSizeChanged" intent. The plural `states` suggests a collection, so `textSizeState` fits better. It also matches the `textSizeState` field I'm giving the readers of "text_state" in the article and webview fragments, which are currently called `val`.

These are pure renames with no new logic. Preference keys, the intent action, the extra name and the index-versus-fontSize split all stay the same. That keeps persisted values and broadcast receivers working. There are no edge cases to handle. A compile plus a quick manual check is enough: change the text size and confirm the article view resizes and the value survives a restart.